Many controller dialogs, including BuyDraftForm, size themselves by passing the raw literal -2 to dialog.layoutParams. Some carry a comment explaining it and some don't. Readers must know that -2 means wrap-content. The sizing should be written in a self-explanatory way, with the dialogs behaving exactly as before.

In BuyDraftForm's onBuildDone, the draft-name dialog calls dialog.layoutParams(-2, -2), with a comment saying -2 is the platform's WRAP_CONTENT for width and height. The number is correct but opaque. The comment is the only thing explaining it, and the other forms use the same call with the same comment, differently worded comments or none at all. I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. That needs an import of android.view.ViewGroup, after which the comment is redundant and goes. I prefer the platform constant over a project-local constant, because it names the meaning directly and adds nothing new to maintain.

The value stays -2, so sizing behavior doesn't change, and the rest of onBuildDone is untouched. The same substitution and import are needed in every sibling form: SellBayarTunaiForm, HutangForm, CashInForm, LoginOperatorForm, BuyShippingForm, BuyTaxForm and the rest. Afterwards I'll search for any remaining layoutParams(-2 calls. A compile check is enough to confirm the change. A dialog-size test would only restate that the two values are identical.